The order card binding code, and view lookups across the app, still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Now that `findViewById` returns a generic type inferred from the assignment, these casts are redundant. The IDE flags each one and they clutter the code. We want these lookups written without the cast, with every card, button and dialog behaving exactly as it does today. That means no change to text sizes, visibility, click handlers or the null check on the title bar.

In `OrderCardView`, `bindInfo` looks up about a dozen views from the card layout. There are text views for accept type, day sequence, delivery fee, pre-delivery time, shop and customer names and addresses, and the two distances, plus the two call icons. `bindButtons` looks up six button text views. Each lookup is written as `(TextView) cardLayout.findViewById(...)` or `(ImageView) ...`, a leftover from when `findViewById` returned a plain `View`. With the current generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type, so the cast does nothing except add noise and lint warnings.

The fix is to drop the cast and keep the declared variable types. I don't want to switch to `var`-style declarations or introduce view binding. View binding would be a much larger structural change touching layouts and build config. Removing the cast keeps behaviour byte-for-byte equivalent: the same runtime checkcast still happens through the generic return, so if a layout ever had a mismatched view type the failure would still be a `ClassCastException` at the same assignment. It just comes from the inferred cast instead of the explicit one.

This needs `findViewById` on `View` (for `cardLayout` and `buttonLayout`), on `Activity`, and on `Dialog` to have the generic signature. That comes with compile SDK 26 or later. The same cleanup goes into `BaseActivity`. There it covers the title bar lookups in `setTitleBar`, the loading dialog's message text view, and the function-select dialog's rows in the same way. That file's `titleTv` null check stays as is, because inference doesn't change nullability. I should confirm the project's compile SDK is at least 26 before relying on this. Other files with the same pattern probably exist and should get the same treatment so the codebase is consistent.

There is one edge case. Where the result is passed straight into a method rather than assigned, inference may pick `View` or fail to infer a more specific type. An example is `zoomInView(loadingDialog.findViewById(R.id.content_ll))` in `BaseActivity`, which already has no cast, so it stays as is. I'm only touching assignments to typed locals, where inference is unambiguous. Chained calls like `((TextView) x.findViewById(id)).setText(...)` would need a typed local or an explicit type witness. I'll leave any such spots alone unless they're clearly safe.

Nothing else in `bindInfo` or `bindButtons` changes. The text-size branch on `AppSettings.getOrderInfoTextSize() == 2`, the per-status visibility and the click handlers all keep operating on the same references.

For testing, there's no new logic to pin down. A clean build with the redundant-cast lint gone is the main signal. Beyond that, an instrumentation or Robolectric test that inflates the order card and button layouts and calls `bindInfo` and `bindButtons` for each `OrderStatusEnum` would confirm that the lookups still resolve to the right view types without a `ClassCastException`. The same test pass should check that the enlarged text size is applied when the setting is 2.